SettingsWifiBinding links its three included bindings by writing their mContainingBinding field directly and runs them through an opaque i() call. This couples it to library internals that break under the standard data binding API. Includes should be linked and executed through the supported ViewDataBinding calls, matching the other screen bindings.

Today the constructor sets firstInclude, secondInclude and thirdInclude's mContainingBinding to this, each guarded by a null check. executeBindings then clears mDirtyFlags under the lock and calls i() on each include. The name i() is unclear, and the field write reaches into the base class's state. Both tie this class to internal members instead of the protected API a ViewDataBinding subclass is meant to use. I'm switching to setContainedBinding for the link and executeBindingsOn for the run. These are the supported way to get the same behaviour: the include's rebind requests go through the parent, and the include executes during the parent's pass.

The null guards in the constructor stay. executeBindings keeps calling all three includes without a null check, as it does now. Other bindings such as PremiersBinding, TariffBinding2 and DevicesBinding2 get the same treatment, and some of their constructor types move to DataBindingComponent. This class's constructor signature probably needs the same look. A test should check that invalidating an include triggers a rebind of this binding, and that executePendingBindings updates all three includes.